The splash-potion event handler in the plugin's main class has a misspelled name, "potionSplashHanler", which also appears in its closing comment. It should be spelled correctly so the code reads cleanly and is easy to search for, without changing any behaviour.

The method that handles splash-potion griefing is an @EventHandler at EventPriority.LOWEST. When the event is not cancelled, it walks through the affected living entities and checks whether any are players. Its name is misspelled "Hanler", and the trailing "End ..." comment repeats the typo. Bukkit finds event handlers by the @EventHandler annotation and the parameter type, not by the method name. So renaming the method to potionSplashHandler should not change how it is registered or called. I'm only fixing the name and keeping the body exactly as it is.

I also need to update the closing comment so it matches. The comment follows the file's convention of naming the method it ends, and it would be confusing if it kept the old spelling. I should search the project for any direct calls or reflective lookups using the old name. None are likely, but I can't be sure without checking. A test only needs to confirm that a splash potion still fires this handler after the rename.